When a service order has more than one material line for the same item (same grade/colour), stock reservation treats each line as if it had the whole lot balance to itself. Two lines needing 6 each against a lot holding 10 both get reserved from that lot, so the order plans to transfer 12 units that do not exist, and no purchase need is raised for the missing 2. Reservation should take into account what earlier lines of the same order already take from a lot, so transfers never exceed real stock and any shortfall becomes a purchase need.

Today the reservation loop walks `ordemServico.getOrdemServicoNecMateriais()` and calls `gerarItensTransferencia` once per line, appending the result to `itensTransferencia`. Inside, each call reads the lot balances and consumes `saldo.getQuantidade()` in list order until the line's quantity is covered. Each map goes in as tipo 1, and any remainder goes in as a tipo 2 shortfall. Nothing ties one call to another. A second line for the same `gradeCor` sees the same untouched lot quantities, so the same stock is handed out twice and the later split into stock-centre transfers versus purchase needs is wrong.

The information needed is already in hand. `itensTransferencia` holds maps with `gradeCor`, `loteFabricacao`, `centroEstoque` and `quantidade` for everything earlier lines have claimed. I'll pass that list into `gerarItensTransferencia`. For each lot, I'll compute an effective balance: the lot quantity minus the sum of entries already claimed for the same grade, lot and centre. That balance then replaces the raw quantity, both in the comparison with `qtdRemanescente` and in the amount put into the map. I prefer this to decrementing the `SaldoEstoqueGeral` objects in place, since those look like loaded entities and changing them could leak into persistence. It also avoids changing how balances are queried per line. The list is small, one order's worth, so a linear scan per lot is fine.

Edge cases need a look. The tipo 2 shortfall maps probably carry no lot or centre, so they shouldn't match a real lot, but I should confirm what keys they set. `saldo.getLoteFabricacao()` and the line's `gradeCor` are dereferenced directly, so nulls there would throw, and I need to check whether either can be null. A lot that earlier lines fully consumed ends with an effective balance of zero. With the strict `>` comparison, that lot falls into the first branch, and its zero quantity should not turn into a meaningless transfer entry, so I'll check how such an entry is handled downstream. The `quantidade` values are cast to `Double`, which matches what the code itself puts into the maps.

Only the caller and `gerarItensTransferencia` change, and the new helper stays private. A test should use two lines with the same grade against a single lot of 10, needing 6 each. The first line should reserve 6. The second should reserve 4 from the lot plus a tipo 2 shortfall of 2. A separate case should show that lines with different grades, or different lots or centres, do not reduce each other's availability.